The swipe-to-delete rows in the book-list collection screen depend on a sliding-button widget whose callback interfaces and methods have cryptic one-letter names: two overloads both called a, a close method called b, and listener types called a_2 and b_2. Nobody can tell which callback means "menu opened", "row touched" or "delete tapped". The widget's API is getting descriptive names, and this adapter must use them and keep building. Its listener setter should also be named like the other collection adapters' setItemClickListener. Open, close and delete behaviour must not change.

This adapter implements the widget's row-listener interface, SlidingButtonView.a_2, and keeps an optional delete listener of type b_2. The a(View) callback stores the reporting view in openedSlidingButton. The a(SlidingButtonView) callback closes the recorded row when a different row reports a touch. closeOpenedMenu calls b() on the recorded row and then clears it. The delete button's click handler, when a listener is set, calls itemListener.a(v, position) and then closeOpenedMenu. The two a overloads differ only in parameter type, so which one runs depends on the static type at the call site. That is easy to misread and is the main reason the opaque names hurt.

The widget is being renamed across the project. a_2 becomes IonSlidingButtonListener with onMenuIsOpen and onDownOrMove, b_2 becomes IonSlidingViewClickListener with onDeleteBtnCilck, and b() becomes closeMenu(). The info, knowledge and message adapters are moving the same way. I could keep the old names behind wrappers, but that leaves two vocabularies for one thing. Since this adapter only implements and calls the interface, switching to the new names directly is the honest fix. The delete callback has to be spelled exactly as the interface declares it, including "Cilck", or the call will not resolve. The setter setItemListener also becomes setItemClickListener so that all collection adapters share one name. Every caller of the old setter, probably the screen hosting this list, still needs checking and updating, and so does anything else that uses the old widget names.

The logic itself stays the same: the same field, the same identity comparison between rows, and the same order of notifying the listener before closing. A test should check three things. When a row reports an open menu through onMenuIsOpen, hasOpenedMenu becomes true. When a different row calls onDownOrMove, the first row gets closeMenu and the record is cleared, while a call from the same row leaves it open. A delete tap with a listener set through setItemClickListener passes the bound position to onDeleteBtnCilck.